The price promotion section's layout now includes a checkbox that lets the user toggle the promotion, and a Compose-hosted area that renders the promotion content. The typed binding for this layout has no fields for either view. Screen code cannot reach them without manual lookups, and nothing checks at bind time that they exist in the layout. The binding should expose both views as required, non-null members, the same way it exposes the existing price views. Binding should then fail with the usual missing-view error if either is absent, so a broken layout surfaces immediately.

Today PricePromotionBinding holds one final field per view in the price promotion layout, ending with zeroSupportSymbolImageView. Its constructor takes those views in a fixed order and only stores them. The bind method looks each id up with ViewBindings.findChildViewById and breaks out to the missing-id path on the first null. It then builds the binding, passing the root twice, once as rootView and once as rootLayout. The layout has gained a toggle checkbox and a ComposeView for the promotion, so the binding has to grow to match.

I'll add promotionToggle as a CheckBox and promotionComposeView as a ComposeView, both @NonNull and final. I'm appending them after zeroSupportSymbolImageView rather than slotting them in alphabetically. The constructor comment warns that callers other than bind must pass views in exactly this order, and many neighbouring parameters share a type. Inserting in the middle could let an existing caller compile while silently handing views to the wrong fields. Putting the new parameters at the end changes the arity, so any other caller fails to compile and has to be updated deliberately. The CheckBox and ComposeView imports probably need to be present in the file. I'll confirm that, along with every other place that calls the constructor directly, before building.

In bind, the two lookups go after the existing ones and follow the same pattern: set id, look up, break on null. That way the message built from getResourceName names whichever of the two is missing. The argument list in the return statement gets the two new views at the end, matching the constructor. The second use of the root as rootLayout stays as it is. One edge case is a layout variant, such as an alternate-configuration resource, that lacks either id. Binding would then throw, and I want that failure, so I'm not making these fields nullable. I'll still check whether any qualified variant of the layout exists and needs the views too.

A test should inflate the real layout and assert that both fields are non-null and are the expected widget types. It should also bind a hierarchy that lacks promotionComposeView and assert that the NullPointerException message ends with ":id/promotionComposeView".